Several Yahoo regional search engines build malformed or wrong result URLs. The Malaysian engine always searches for a fixed word ("hotel") and adds a second query string, so the user's query is ignored. Hong Kong's language option picks up parameters meant for other engines. Poland's regional filter is glued onto the previous parameter. Vietnam uses a country code where a language code belongs. The result count may also be sent twice. Each engine should produce a clean, well-formed URL that searches for the user's query with the intended country or language filter.

The URL builder in the Yahoo class adds fragments one engine at a time, and several of those fragments are wrong. For kMalaysiaSEName, both the "All the Web" and "Malaysia" branches append a string that starts with "?ei=utf-8" and carries "p=hotel". That opens a second query string on a URL that already has one, and it puts a fixed search term next to the user's own. I will reduce both branches to their real options, starting with "&" and dropping the ei and p parameters. Poland's regional fragment has no leading "&", so "fl=0" merges into whatever comes before it.

In the option-1 switch, the Hong Kong check is a plain if followed by a separate if/else chain. For hk the nl test fails and the chain's final else still runs, so Hong Kong gets its zh meta and then a second fragment meant for other engines. Adding an else before the nl test makes the three branches exclusive. This is safer than reordering or restructuring the chain.

For Vietnam, the language array lnVnd holds "vn", a country code. The matching language code is "vi", while ctVnd stays "vn". Last, the url.append(num) just before the Russia block probably duplicates a count parameter added elsewhere, so I am dropping it. I still need to check that num really is appended on another path for every engine, or some engines will lose their result count. Tests should build URLs for each affected engine and option and assert that there is exactly one "?", that the only query term is the user's, and that every parameter has a separating "&". For Hong Kong the test should confirm that only the zh meta is appended, and for Vietnam that the language is "vi". A test should also check that the count parameter appears exactly once.